Tapping "Buy Now" on a locked paid mock package does nothing, because the subscription plan entry point is empty. Users should land on the screen listing the packages on offer, and from there be able to open a package's description so they can actually subscribe.

Right now SupportUtil.openSubscriptionPlan(Context) has an empty body, so any caller, including the "Buy Now" positive button of the dialog shown when a paid mock isn't available, silently does nothing. Its sibling openSubscriptionPlanDesc already routes to a description screen, so the missing piece is just the listing screen. I'll start SubscriptionActivity with a plain Intent from the passed context and add its import. The caller probably passes an Activity; if a non-Activity context ever reaches here, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that's worth a look at call sites, but I won't add the flag blindly.

The PaidMockTestJobsTest flow should pin this down: after the unavailable-mock dialog, clicking positive must start SubscriptionActivity; its itemsRecyclerView should populate with at least one offer, and clicking the first row must start OfferDescriptionActivity.